The permission settings dialog helper is hard to read because its parameters and locals have names like `s`, `s1` and `l`. Nothing tells a reader which string is the dialog title, which is the message body, or what the trailing lambda is for. The public entry point `showPermissionSettingDialog` also exposes `l` as a parameter name to its callers. I want every parameter and local to say what it holds, using the name the inner helper already uses for the dismiss lambda. Behaviour must stay exactly the same: same dialogs, same text, same activity finishing.

Today the flow works like this. `showPermissionSettingDialog` takes the activity, a list of permission names and a lambda `l`. For each permission group in the list it works out `isRationale`, builds a localized string into a local `s`, and calls `showSettingDialog(activity, s, isRationale, l)`. There are three groups: storage, images/video and phone state. `showSettingDialog` either builds the dialog through `createSettingDialog(activity, title, s, positive-lambda, l)` or finishes the activity. `createSettingDialog` then takes `s` and `s1` and passes them to `setTitle` and `setMessage`. It already calls its last parameter `dismissCallback`.

The only problem is naming. The code runs correctly, but the same value is called `l` in two places and `dismissCallback` in a third. In `createSettingDialog`, `s` and `s1` hide the fact that one is the title and the other is the body. That matters here because both are plain `String`s. A caller who swapped them would still compile, and the dialog would show the long explanation as its title. Naming them `title` and `message` makes the order obvious at the definition. I'll also call the composed text `message` everywhere it is built and passed, so a reader can follow the same value from `String.format` down to `setMessage`.

I'm choosing renames over anything heavier. The storage and media branches repeat almost the same `isVRomVersion14OrLater` formatting, and it's tempting to fold them into a helper. That would change structure and control flow, and the comment in that method warns that several branches can each call `showSettingDialog` and finish the activity. I want this change to be obviously behaviour-neutral, so the branches stay as they are and only identifiers change. I'm settling on `dismissCallback` because `createSettingDialog` already uses that name, and matching it costs nothing.

Scoping needs a quick check. Each `val message` lives inside its own `if` block in `showPermissionSettingDialog`, so the three declarations don't clash. None of them shadows a parameter, because that method has no parameter called `message`. In `showSettingDialog` the parameter becomes `message` and is passed positionally as the message argument of `createSettingDialog`. The first string argument there stays the `permissions_tip` resource, which is the title. The lambda parameter `positive` and the `dismiss()`/`true` handling aren't touched.

One rename reaches outside the private helpers. `showPermissionSettingDialog` is public and `@JvmStatic`, so its parameter name is visible to Kotlin callers. Java callers and positional Kotlin calls are unaffected. Any Kotlin call site that uses the named argument `l = ...` would stop compiling, though, so I need to search the project for such calls and update them to `dismissCallback = ...`. Probably there are none, but it still needs a look. The two private functions have no outside callers to worry about.

Since nothing observable changes, a test should pin down that behaviour holds rather than anything new. A storage-only list, a media-only list and a phone-only list should each produce one dialog. When rationale says to show it, the title should be the permissions tip and the body should be the matching formatted message. When it says not to, the activity should finish. The dismiss lambda passed in should be the one invoked when the dialog closes. A mixed list should still trigger one `showSettingDialog` call per group. A clean compile of every caller is the other check that matters for the parameter rename.